LogoutDialog sizes itself with the bare numbers -1 and -2 passed to createMarginLayoutParams. A comment is the only thing that explains they mean full width and content height. The sizing should read plainly in the code itself, so nobody has to decode or trust the comment.

Right now the layoutParams override in LogoutDialog returns createMarginLayoutParams(-1, -2). The comment above it says those values are MATCH_PARENT and WRAP_CONTENT: full width, with height fitted to the content. The behaviour is correct. The problem is that the intent lives only in the comment, and a stray edit to either number would pass review unnoticed. The same cleanup is going on elsewhere: the search screen's background uses Color.WHITE instead of -1, and CityHot uses CityType.HOT.ordinal() instead of 1.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported directly so the call stays short. They have the same values, so the dialog's sizing is unchanged. The comment can drop the part about -1 and -2 and keep only "full width, height fitted to content". There's nothing for a test to check beyond the dialog still showing full width with wrapped height.